Several list adapters still call their bound item "commentModel", a name apparently carried over from a comment adapter. In the collected-items adapter the item is a MyCollectedModel, and in the history adapter it is a HistoryModel. The collected-items listener interface also names one click parameter "historyModel". These misleading names make the binding code harder to read and review. The wanted outcome is that each adapter and its listener interfaces name the item after what it really is. Behaviour must stay exactly as it is.

In MyCollectAdapter, onBindView takes a MyCollectedModel but calls it commentModel. It then uses that name for the picture, the price split into the big and small price views, the "人已收藏" count text, and the long-click and click callbacks. The OnItemLongClickListener interface is mixed: onItemLongClick calls its argument model, while onItemClick calls it historyModel. Nothing is broken. The names are just wrong and inconsistent, so a reader has to check the types to know what is being bound.

I'll rename the parameter to model, because onItemLongClick already uses that name and the binding exposes setModel. I'll also rename historyModel in onItemClick to match. The other adapters get the same treatment: MyHistoryAdapter and OrderAdapter, including setStaus, take model, and the trim local in OrderAdapter becomes label. In ProductAdapter the item is a ProListBean, so bean fits better than model. OrderFrag's onItemClick parameter is really a type code and not a position, so it becomes type. ProductAttrAdapter's TAG wrongly uses ProductAdapter.class and should use its own class. Java parameter names are not part of the interface contract, so implementers need no changes.

The risk is low, but every use must be renamed, including the captures inside the anonymous listener and the lambda. Any reference left behind would fail to compile rather than quietly misbehave. No unit test can observe a rename. The check is that the project builds and that collected items still show the image, the split price, the count suffix, and fire click and long-click only for the root view when a listener is set.